The row-content lambdas in TextRowContent take their receiver as an unclear type, `e1_2`, which hides that it is the Compose row scope. Readers should see that the receiver is `RowScope`, as the `$this$NodeRow` checks already suggest, so the code is easier to follow and matches the other row-content lambdas.

Today both branches of `invoke` in TextRowContent, case 0 and the default, cast their first argument to `e1_2` from `androidx.compose.foundation.layout` and call it `rowScope`. The default branch then null-checks it as `$this$NodeRow`. Case 0 also checks it, although a comment notes that the header call never uses it. The type name says nothing. The same `e1_2` receiver shows up in NodeRowContent, DeleteDialogButtons, TextButtonContent, ContentLambda and MenuComposables, where `rowScope.a(companion, 1.0f, true)` is plainly `weight`.

I will switch the import and both casts to `RowScope`. Each branch keeps its own cast and its checks, so nothing about what runs changes. Because the type has to change everywhere at once, every file still referencing `e1_2` must move in the same step, and `SelectableRow`'s parameter and its `weight` call are part of that. The only test this needs is that the build compiles. Existing UI tests for node rows should behave the same as before.